On the home feed, the focus banner behaves backwards. It keeps running while its tab is hidden and stops while the tab is in view. The load-more footer is also wrong. It is decided from stale item counts, so after a full first page the feed does not show its load-more row. The banner should turn only while the tab is visible, and a full first page should show the load-more row.

In the visibility callback, when the fragment becomes visible and the focus row (adapter.getFocusPosition() + 1) lies between the first and last visible positions, the code calls adapter.pauseFocus(). When the fragment is hidden it calls adapter.resumeFocus(). That is inverted, so I swap the two calls. The same inversion appears in the sibling list fragment's ads handling and in the worth tab's banner handling, and those need the same treatment.

The footer check compares 6 against adapter.getSize() before the new page has been applied. On a first load or refresh the adapter still holds the old data, or nothing yet. I want to count what will actually be shown. When appending (pageMode == MSG_REFRESH, which here is the append branch), that is the adapter's current size plus srcList.size(). Otherwise it is srcList.size() alone. I prefer this to re-checking after the items are set, because the footer decision sits before the item update. In the non-append branch I also re-enable pull-load with listView.setPullLoadEnable(true), since a fresh page can probably load more again. Tests should cover two cases: after a full first page, the footer progress bar is visible with a non-zero height; and a banner with two pictures advances on its own after its tab is shown again.